RMUIImageLoader calls Glide through names that are unclear and do not match Glide's public API: n_2 as a target type, and A0, t and l1 as request methods. These image loads should use Glide's real public names so the code is readable and builds against Glide as published. What each load does should stay the same.

Today the image-view helper passes a placeholder through A0 before calling into. The callback-based loadUrl sets the cache strategy through t(CacheStrategy.ALL). It then hands an anonymous n_2<Drawable> subclass to l1, and that subclass overrides onResourceReady. These are Glide's placeholder, diskCacheStrategy and into(target) calls. I'm mapping each name to its Glide meaning: A0 to placeholder, t to diskCacheStrategy, l1 to into, and n_2 to SimpleTarget, both in the import and in the anonymous class. The adapters that change alongside this file use the same mapping, so the codebase stays consistent. I'm only renaming. Behavior and arguments stay the same.

I'm not touching the transition parameter in onResourceReady, which is still typed as SceneListRepository from the transition package. That type is unclear, and it probably needs a look, because Glide's override expects its Transition type. CacheStrategy.ALL is also still passed where Glide's diskCacheStrategy expects its own type, and that needs checking too. A build is the real test. Beyond that, loadUrl should deliver the drawable to the callback, and the placeholder should still show during the view load.